StreamEncoder in package shared is built on its own FileEncoder interface and BufferPool type, so Glide cannot use it as an encoder for InputStream data or share Glide's pooled byte arrays with it. Make it work as a Glide encoder backed by Glide's array pool, so it fits Glide's caching pipeline.

Right now StreamEncoder implements the project's FileEncoder and takes a BufferPool for the 65536-byte buffer it uses when writing an InputStream to a file. Glide registers encoders through com.bumptech.glide.load.Encoder and hands out byte arrays through ArrayPool, so this class cannot be plugged into Glide and it keeps a second pool alongside Glide's. I'll implement Encoder and take an ArrayPool in the constructor, keeping the field name byteArrayPool. I'm also importing Options, because Glide's encode signature carries an Options argument.

The encode method therefore has to match Glide's signature, and the buffer calls have to move to whatever ArrayPool offers for getting and returning byte arrays; I still need to check those. Whoever builds a StreamEncoder must now pass Glide's ArrayPool, and those call sites need updating. FileEncoder and BufferPool may then have no users left, which I still need to check. A test should pin down that the encoder writes the stream's bytes to the file unchanged and returns the buffer to the pool.